The transaction ID handler for the MM7 driver stores the current exchange's transaction id in one instance field. A single handler instance serves exchanges that run at the same time, so one request can overwrite the id that another is still waiting on. A client may then reject a valid response as a mismatch, and a server may echo the wrong id back to its peer. Each request/response pair should see only its own id, and the written header should carry the id that was actually passed in.

Today the handler keeps `m_transactionID` as an instance field. On the client side, a request generates a fresh id with `SessionUtils.generateSessionId()` and stores it there. The response compares the header value against that field. On the server side, the id read from the incoming request goes into the same field and is written back on the response. Axis probably shares one handler instance across concurrent invocations. If so, two overlapping exchanges race on this field. A client response can be checked against another request's id and fail with the "does not match" fault, or a server can stamp a reply with a different caller's id. There is also a quieter flaw: `setTransactionID(msgContext, transactionID)` ignores its parameter and builds the header from `m_transactionID`. Its javadoc even says so. That only works because every caller happens to set the field first.

The per-exchange state belongs somewhere each exchange owns. The message context is that place, because it follows a request through to its response. I'll store the id as a property under a fully qualified string key in a private static final constant, and drop the field entirely. A ThreadLocal is the other obvious choice. I'm rejecting it because I can't be sure the response runs on the same thread as the request. Synchronizing the handler is also wrong, since it would only serialize the writes and would not stop one exchange's id from replacing another's between request and response.

A few details need care. In the client comparison I'll call `equals` on the header value, which is non-null at that point, and pass the stored property as the argument. That way a missing property produces a mismatch fault rather than a NullPointerException. The existing rule that a fault response without the header skips the check stays as it is. On the server response, the property may be absent if the request path never ran. The cast then gives null, and the header gets a null value, which is no worse than before. `setTransactionID` must use its parameter, and the javadoc line naming the field goes away.

For tests, I want to pin down three things. Two interleaved client exchanges on one handler instance should each validate against their own id. Two overlapping server exchanges should each echo their own request id. A fault response without the header should pass, while a fault carrying the wrong id should still raise the AxisFault.